The paint-picker test measures and lays out the picture grid by hand at a made-up 800×1200 size before tapping an item. It does not check that the screen's real layout gives the grid any room, and the app runs in landscape. The test should run on a realistic landscape screen, let the activity lay itself out, and confirm that the grid is visible with a real height before the tap.

Right now `searchFiltersAndAGridTapOpensThatPicture` opens `ActivityPaintRecycler`, taps `txtBlank`, filters with the query "75" and checks that one item remains. Then it calls `measure` and `layout` on the RecyclerView itself at 800 by 1200 pixels so that `findViewHolderForAdapterPosition(0)` returns a holder. That forced layout hides the real question. If the grid got zero height in the actual screen, the test would still pass. Also, 800×1200 is a portrait shape, and the related tests I am updating use a landscape configuration.

I will annotate this test with `@Config(qualifiers = "w800dp-h450dp-land")`, which matches the class-level config on the slider and full-screen tests. I will drop the manual measure and layout along with the `View` import. After filtering, `ShadowLooper.idleMainLooper()` lets the pending layout pass run through the framework. Then I assert `grid.getHeight() > 0` before tapping `img_paint_item`. Forcing layout with a different size would only repeat the old problem. Idling the looper tests what a user sees.

The edge case is the holder lookup. If layout leaves the grid empty, `findViewHolderForAdapterPosition(0)` gives null. The height assertion should catch that first, with a clearer failure. The test still pins that the filtered grid shows exactly one item and that tapping it starts the picture with id "75".